The favorites code tells its observers about list loads, list sort uploads and single add/remove results with bare numbers: 200 for success and 400 for failure. Anyone reading a listener or the notifying code has to guess what those numbers mean. They look like HTTP status codes, but they are not. The base favorites class and the spot and contract subclasses should report these outcomes through shared, named values that the rest of the app can refer to. Observers must still see the same success and failure meaning they get today.

Today BaseFavorite calls notifyFavoriteDataStatusChange with integer literals. After a successful list fetch it sends 200 with FAVORITES_LIST_TYPE, and a failed fetch sends nothing. Adding or removing a single symbol sends 400 with FAVORITES_ITEM_TYPE when the request errors or the response is not a success. It sends 200 with the same type once the local map is updated. SpotFavorite and ContractFavorite do the same in uploadFavoriteSort. There, a logged-out user gets 200 right after the cache write. In SpotFavorite, a sync that does not succeed gets 400 from onAfter.

These numbers are magic values. Each notifying site repeats them, and every listener probably compares against its own copy. Nothing ties the two sides together, so a typo or a later change on one side would quietly break the other. The numbers also invite confusion with real HTTP status codes, which are handled elsewhere through CodeUtils.

The code itself suggests another home for named values: FavoriteDataStatusChangeListener, which already defines FAVORITES_LIST_TYPE and FAVORITES_ITEM_TYPE. I'm putting the success and failure values in io.bhex.baselib.constant.AppData instead. Then they sit beside the app's other shared constants, and UI code can probably reach them without depending on the listener interface. The type constants stay on the listener, so the "what kind of change" part does not move. I am also not switching to an enum or a sealed result. That would change the notifyFavoriteDataStatusChange signature and every listener along with it. Named ints keep the callback's shape.

There are edge cases to respect. The constants need to hold the same values the literals had, unless every consumer is moved over at the same time. Some listener that still compares against 200 or 400 would otherwise stop reacting. That is worth a search before relying on it. The item add/remove paths use the same success and failure pair as the list paths; only the type argument tells them apart. So the "LIST" in the names is a little broader than its use, and I'll accept that rather than add a second pair. The control flow does not change. The list fetch still sends nothing on failure, the early return after a failed item response stays, and the onAfter `synced` guard in SpotFavorite is untouched. The comments there that still say 200 and 400 will read oddly next to the names, so I should look at them too. The import of AppData is needed in all three favorites files.

A test should check each path. A successful list fetch notifies the success value with the list type. A failed fetch notifies nothing. Item add and remove notify failure on error and on an unsuccessful response, and success after the map changes. A logged-out uploadFavoriteSort in both subclasses notifies success with the list type. A failed logged-in spot sync notifies failure exactly once.